The draft presenter's method for fetching the auction draft list is called `requestClipTimeList`, a name that says nothing about drafts and misleads anyone reading the draft box screens. It should carry a name that matches what it fetches. The behaviour of paging and refresh must stay exactly as it is.

`DraftPresenter.requestClipTimeList(pageCurrent, pageSize)` already calls `Api.requestDraftList` and parses a `DraftListBean`, so only its name is wrong. I'll rename it to `requestDraftList` to match the API call it wraps. Every caller has to follow. In `AuctionDraftBoxFrag` there are two: the load-more listener, which pre-increments `pageIndex` to ask for the next page, and the refresh path, which sets `pageIndex` to 1 first so that `requestDraftListSuccess` replaces the list instead of appending. `AuctionDraftBoxActivity.refreshData` calls it as well. I keep the arguments and the pre-increment versus reset logic exactly as they are, because only the name changes.

I could leave the old name in place as a forwarding alias, but that keeps the misleading name alive, and the callers are few enough to update directly. I still need to search the project for any remaining `requestClipTimeList` references, since any missed caller would fail to compile. A test, if one is added, should check that load-more asks for page 2 after the first load and that refresh resets to page 1 and replaces the list.